Affix files that declare a flag mode are handled wrongly. Any FLAG line, even `FLAG num` or `FLAG UTF-8`, makes the parser expect two-character affix flags. So a UTF-8 dictionary with single-character flags is rejected. A numeric-flag file with flags like `1` or `23` fails the length check. The flag-length check should follow the declared mode, so that long, num and UTF-8 Hunspell dictionaries can all be loaded and expanded.

Right now, when the parser sees a FLAG directive, it sets the matching tokenizer and then sets `longFlags = true` no matter which mode was chosen. Later, each PFX/SFX header has its flag checked against `longFlags`: the flag must be 2 characters when the value is true and 1 when it is false. This means `FLAG UTF-8` wrongly demands 2-character flags. `FLAG num` is worse, because numeric flags have no fixed width, so any fixed length check is wrong for them. The fix is to set `longFlags` only in the long branch and to track num mode with its own boolean. When num mode is active, the length check is skipped entirely. UTF-8 then falls back to the default single-character expectation. I keep two booleans rather than introducing a mode enum, because only this one check uses them.

In num mode, a malformed numeric flag is no longer caught by this check. Any problem would probably surface later, in the tokenizer or lookup, and that still needs a look. Tests should cover several cases. Long flags like `Ss` should expand "walk" to "walks". In num mode, flags 1 and 23 should both apply through "walk/1,23". A UTF-8 flag such as `ä` should work. `FLAG long` with a single-character flag should still throw.